Every REST resource method that hands work to `proccessRequest` has to cast the result to `Response` before returning it. This happens in the guide, login page, cache model and export resources, and in others too. The casts are repetitive and hide the real type of what the helper produces. A mistake would only show up at run time, not at compile time. The shared helper should give callers a `Response` directly, so resource methods can return its result as is, with no cast and no change in behaviour.

In the guide resource, each endpoint builds a specific executer, such as `GetAllGuidesBEExecuter`, `SaveGuideBEExecuter` or `DeleteGuideBEExecuter`. It then builds a `BERequest` through `createRequest` with an action text and returns `(Response)proccessRequest(executer, req)`. The other resources follow the same pattern, sometimes through a local `Response response` variable. The casts point to one cause: `proccessRequest` in the shared base class `ZalmeRioRestResource` probably declares a wider return type than `Response`, even though every caller treats the result as one.

I could leave the casts, or add a second, typed helper next to the old one. Neither is good. The first keeps the noise. The second leaves two entry points that do the same thing. Narrowing the return type of `proccessRequest` once in the base class is simpler. Then every caller can drop its cast, and the compiler checks the type. I am keeping the existing method name, spelling included. Renaming it would touch every caller for no gain in this change.

Before narrowing the type, I need to check a few things. Every code path inside `proccessRequest` has to really produce a `Response`, including its error paths. Any subclass that overrides it needs a matching signature. Any caller that used the result as something other than a `Response` would now break at compile time. That is useful, because it finds such callers, but they have to be fixed. So the change has to sweep all resources, not just the guide one. The main check is a clean compile with no casts left. A test should also confirm that one or two endpoints still return the same status and entity for a normal request and for a failing executer.